The playback helpers on PlaybackErrorContent are getting names that say what they actually do, and the player's key handler still calls them by their old names: the one that reveals the controls and overlay, and the one that bumps the playback state to restart the auto-hide timer. Until its call sites follow, the handler no longer builds, and remote and keyboard input during playback stops working. Update the key handler to the new helper names. Seeking, next/previous, play/pause and the overlay's show and hide timing must behave exactly as they do now.

PlayerKeyHandler turns key events into player actions. For fast-forward and rewind keys it seeks by 10000L or -10000L. For next and previous it calls the matching ob.a action if there is one. Play/pause flips the player through M() and c0(). After almost every branch it calls one of two static helpers on PlaybackErrorContent. showControls gets controlsVisible, overlayShown and playbackState. restartHideTimer gets only playbackState. Some branches set overlayShown to TRUE and then call restartHideTimer. The fallthrough branch calls only restartHideTimer and returns false. The play/pause path shows the controls first, toggles, then restarts the timer, as its comment says.

Those helpers are being renamed in PlaybackErrorContent. showControls becomes showSection, and restartHideTimer becomes incrementCounter, which probably says more honestly that it bumps a counter in playbackState and that the hide timer reacts to it. Other members of the class are renamed too, such as SmallLabeledButton, drawBufferProgress and PlayerScreen. Once the class changes, every caller still using an old name fails to compile. This handler is one of the heaviest users.

I could leave thin forwarding methods under the old names so this file need not change. I don't want that. It keeps two names for one thing on a class that is already crowded and hard to read, and the point of the rename is that readers see the true behaviour at each call site. So I will switch each call in place. The arguments and their order stay as they are, and only the method name changes.

Behaviour has to stay the same, so I will keep every call where it is. The play/pause order matters most: controls shown, then the toggle, then the counter bump. If the bump ran before the toggle, the timer could restart against stale state. I also need to keep the difference between branches that show the full section and the TV-mode next/previous branches. Those only set overlayShown and bump the counter, and they don't touch controlsVisible. The unhandled-key branch must still bump the counter and still return false, so the key keeps propagating. Nothing on the seek path changes, so seekBy keeps its isTvMode, player, playbackState and offset arguments.

Other callers need the same treatment. PlayerAction calls restartHideTimer after its play/pause toggle and after the default p(5, 0L) path, so it must use incrementCounter. Callers of the other renamed members also have to move: PlayerSectionContent, PlayerSurfaceContent, PlayerOverlayContent and ImportPlaylistsContent. ShowHighlightedLabel and ShowPlaybackControls now take i1.q_2, ob.a and ob.c_2 in place of the app-level wrapper types. That means SpeedFlyoutContent needs casts at its call site, while ComposeContent and ComposeStateWrapper need a cast to app.state.Composer at theirs. After that I still need to search the whole project for any remaining use of the old names, in case callers outside these files exist.

A test should pin down behaviour by key. Fast-forward and rewind should seek by exactly plus or minus 10000 ms and leave both controlsVisible and overlayShown true. Next and previous should call their action when it is present and not fail when it is null. Play/pause should flip the play state and bump the counter once, after the toggle. An unhandled key should return false and still bump the counter. A test that reads the counter before and after each key would catch a dropped or repeated call that a compile check would miss.